In the keyboard "done" listener, both search branches cast the shared binding into a local variable named `cast`. The name says nothing about which bottom sheet binding it holds, so the country-code and participating-shop branches are hard to tell apart. Rename these locals so each one says which binding it is, with no change in behaviour.

Inside `KeyboardDoneListener`, the `when(type)` block handles two cases. Type 0 casts `binding` to `BottomSheetCountryCodeBinding`. Every other type casts it to `BottomSheetParticipatingShopBinding`. Both casts go into a local called `cast`. When the action is `EditorInfo.IME_ACTION_SEARCH`, each branch hides the keyboard on its search field, clears that field's focus, and moves focus to its RecyclerView. The logic is fine. The trouble is that `cast` describes the operation rather than the value, and using the same name in both branches makes it easy to mix them up while reading.

I'll rename the locals to `countryCodeBinding` and `shopBinding` and leave the calls and their order exactly as they are. Smart casts or a typed property would be bigger refactors, and clearer names alone meet the goal. Both variables are scoped to their own branches, so nothing outside them needs to change. Because behaviour stays the same, no new test is needed. Any existing check on the focus hand-off after a search action should still pass.